Several of our Robolectric job test classes each carry their own way of making a fresh account. PeopleTest, SettingsTest and FeedTest register a new phone through UserRepository, read the SMS code back from the stub server and sign in, and each copy differs a little in prefix, gender, avatar and return value. PeopleTest also resets the support library's FileProvider cache on its own, so other tests that share files can break depending on run order. I want one shared way to create and sign in fresh users and look up their ids. I also want every test to start with a clean FileProvider.

Today the base test class, AppTest, prepares each test in freshDevice. It touches the server, clears the SharedPreferences that AppPrefsUtils holds by reflection, and resets App.needLogin and LoginActivity.code_wx. It already offers signIn for seeded users. Everything else about creating accounts lives in the subclasses. PeopleTest has a private newUser that picks a 177-prefixed phone, sends the SMS, registers with an avatar and wraps the phone and id in an Account. SettingsTest has freshPhone and a newUser that registers with gender "M" and returns the phone string, and FeedTest calls newUser(...).toInt() on what it gets back. PeopleTest also resets FileProvider's static sCache before and after each test, because the support library keeps the roots of whichever test used it first.

The cause is that this is per-test-device state that only one subclass handles. Any other test that reaches FileProvider after PeopleTest, or before it, inherits stale file dirs. So the reset belongs in freshDevice next to the prefs clearing, where every AppTest gets it. I set sCache to an empty HashMap through ReflectionHelpers. Resetting at the start of every test should cover what the before-and-after hook in PeopleTest did.

For accounts I split the steps so callers can compose them. freshPhone gives a 139 number. register goes through UserRepository with PASSWORD and takes an optional name and avatar. newUser registers and signs in, then returns the phone. idOf reads the id from server.store under its lock. Returning the phone and not an id keeps SettingsTest's usage intact. FeedTest then calls idOf(newUser(...)) instead of converting to an int, and PeopleTest builds its Account from newUser plus idOf with its seed avatar. The gender becomes "F" everywhere, which probably no settings test depends on, but I should check.

The random phones can in rare cases collide. That is acceptable, the same risk as before. The existing PeopleTest, SettingsTest and FeedTest jobs serve as the check that the shared helpers behave like the copies they replace. A FileProvider-using test should also pass whatever the run order.